When I select a journal card to delete it, the card is supposed to turn the app's selection colour. It doesn't. The tick icon appears, but the background becomes an odd, wrong colour that varies by build. This happens for every entry type, including taken medicine doses. Selected cards should show the real selection colour, and unselecting should restore each type's normal card background. Separately, other parts of the journal list, such as the card's delete button and the new card adapter, need one common way to tell a card it has been selected at a given position.

Today, when a card is bound as selected (the flag is set and `selectedViews` has an entry for that position), each entry-type branch does two things. It sets the tick icon, then calls `cv.setBackgroundColor(R.color.cardSelectColor)`. Those branches are the "Taken" medicine loop, Medicine, Seizure, Person Fall, Phone Fall, Daily Diary, Emergency Button, Aura, Seizure-Free and Other. The unselected path uses `setBackgroundResource` with one of the `journalcard_bg*` drawables, and that path looks right.

The cause is a type mix-up. `setBackgroundColor` expects a packed ARGB colour int. `R.color.cardSelectColor` is a resource identifier, not a colour. The view therefore paints the identifier's bits as a colour, which is probably a semi-transparent, meaningless shade that can shift whenever resource ids are reassigned. That explains why selection looks wrong on every card type at once.

I see two fixes. I could resolve the colour first, with something like `ContextCompat.getColor` on the card's context, and keep `setBackgroundColor`. Or I could hand the id to `setBackgroundResource`, which resolves a colour resource into a drawable itself. I'm choosing `setBackgroundResource`. It needs no context lookup at each of these call sites, and it matches what the unselected branches already do. Both states then go through the same call, and switching between selected and unselected always replaces the background drawable cleanly. The edit is identical in every branch, so all of them must change, the "Taken" loop included. Missing one would leave that type still showing the garbage colour.

The second need is the selection contract. `JournalViewHolder.selectItem(View, int)` already exists. It returns early on a null view, and selecting the same position twice adds it to `selectedPositions` twice while `selectedViews` keeps one entry. The card adapter calls `holder.selectItem(holder.rootView, pos)` directly. The delete button's click handling wants to reach the holder without depending on the concrete holder class. I'll declare a small `OnEventListener` interface inside the adapter with `selectItem(View v, int position)`, have `JournalViewHolder` implement it, and mark the existing method `@Override`. The method body stays untouched, so the null check and the duplicate behaviour are unchanged. This is only a typing change that makes the existing method reachable through the interface. The subclassed holder in the card adapter inherits the implementation, so it needs nothing new.

Other code still needs a look. Whatever the delete button wires up, probably something like `ItemClickListener`, should take the interface rather than the holder class. I also need to check that no other adapter in the project passes a colour resource id to `setBackgroundColor` in the same way. I haven't confirmed that, and the medicine list adapter in particular deserves a check.

For tests, I want to bind a card of each type with selection on and assert two things: the background drawable is a colour drawable whose colour equals the resolved `cardSelectColor`, and the icon is the tick. Rebinding with selection off should restore that type's `journalcard_bg*` background and its own icon. The "Taken" medicine path deserves its own case because it goes through the result loop. A separate test should call `selectItem` through an `OnEventListener`-typed reference and check that it records the position the same way a direct call does, and that passing a null view still records nothing.